Every server address in the app is a hard-coded literal, scattered across adapters and activities. That makes it impossible to point a build at a different backend, such as a staging server, without editing every call site by hand. All outgoing URLs, including image, package and quiz addresses, should pass through one central place so the backend can be switched uniformly.

In this adapter two URLs are built from fixed literal prefixes. In onBindViewHolder, the tag image URL is the uploaded tag_image path plus the category icon, and a null icon becomes the text "null". In the click handler, the get_packages URL is built from connection_key, suid and the category id. connection_key and suid come from preferences read at click time, and nulls again become "null". Nothing lets a build redirect these hosts. I'm wrapping each base literal in ServerUrl.of(...) and leaving the suffix concatenation exactly as it is. That way the path segments, the "?category=" query and the null-to-"null" behaviour all stay the same. Only the base can vary.

I wrap the literal rather than moving whole URLs into constants. Other call sites mix + concatenation and String.concat with different suffixes, so a per-base wrapper fits all of them with minimal edits. ServerUrl needs importing here and in the sibling classes. I also need to check how ServerUrl.of maps each of the distinct hosts. A test should pin down that, with no override, the built URLs are identical to the current strings. With an override, only the base should change.